When the server is unreachable but the device still has a network connection, the artist list and the artist detail page do not fall back to what was already kept from the last sync. The list can stay empty or the background task can fail, and the detail page may not show the cached actor. Both screens should show the stored artists and actor details whenever the server's reply is missing or unreadable. A test should cover this case.

Right now the artist and film list tasks in ArtlistActivity unbox `map2.get(jsonParse.STATE)` directly into an int. If the server is gone, the reply does not parse, the parser probably never puts STATE into the map, and the unboxing throws on the background thread. ArtInfoActivity has the same problem when it casts STATE from `getActorDetailInfo`. JsonParse also catches only JSONException in those two parse methods, so other failures on a bad or empty reply would probably escape the parser. I am widening those catches to Exception so the parser always returns its map, possibly without STATE. Callers then treat a missing STATE the same as state 0, meaning nothing new, and use the cached data.

I prefer treating a missing STATE as "nothing new" over adding a separate error path. The state-0 branch already loads from sqlite, which is exactly what the user should see. I am applying this to both the artist and the film list, since they share the same code shape. For the test, I first sync with the server up: I open artist 2001 and wait for the list to reach 6 entries. Then I stop the server and make async tasks run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so any exception surfaces in the test. The test asserts that the list still has 6 entries and that the page shows 林远舟. It resets the executor in a finally block.